When a forecast has more than ten days, the rows from position 10 on are meant to show only a weekday name. Today they do not bind correctly. Each of those rows should show the short name of the weekday that falls that many days after today.

Right now `onBindViewHolder` treats every position below `weatherData.getList().size()` as a full forecast row and casts the holder to `ForecastViewHolder`. For an 11-day list, position 10 is a `DayNameViewHolder`, so the cast probably fails or the row is left blank. I'll check `DayNameViewHolder` first and return early, so the forecast path never sees it. The label should come from the row's position, not from that row's data. Those rows only carry a name, and a test may fill the list with repeated entries whose dates mean nothing.

To get the name, I format today as "yyyy-MM-dd" and convert it to a full weekday with `DateUtils`. Then I map that to an index with `weekdayToIndex`, add `position`, wrap it with `% 7`, and pass the result to `getShortWeekdayName`. This reuses the project's own locale-aware helpers.

A test should build an 11-entry forecast, bind position 10, and expect the English "EEE" name for today plus ten days.